The chart record factory's helpers that build default border (line) records are named as if they made text or font records: "axis text", "label text", "title text", "unbold text", "italic text" and so on. Anyone reading the chart series writer or the other exporters sees a text record assigned to a `border` variable and cannot tell whether it is a mistake. The helpers should be renamed so each name says it builds a border record and what it is for. Every caller should be updated, and the exported chart output must stay exactly the same.

In `ChartSeriesWriter`, many branches fall back to a factory record when `border` is null or `isEmpty()`. These cover the secondary-record paths, the per-point paths, the chart-type-5 path with its series-type-26 line style on a copy, the marker path, and the title-like path near the end. The fallbacks call `ChartRecordFactory.createAxisTextRecord()`, `createLabelTextRecord(idx, neg_color, ...)` and `createTitleTextRecord()`. Each factory method returns a `BorderRecord`. It starts from `createTextRecord()`, sometimes sets a colour index, calls `applyDefaults()`, then sets the weight and auto flag. None of them has anything to do with text. The names are misleading, and `createUnboldTextRecord` and `createItalicTextRecord` are the worst: they set weight 0 on a border and describe no font style at all.

I want to rename, not restructure. I could add new names and keep the old ones as deprecated delegates. But the methods are `protected static`, so the callers are probably confined to the package or to subclasses, and one rename across all callers is simpler than keeping two names around. I could also fold the near-identical builders into one parameterised method. That risks changing the order of `setColorIndex`, `applyDefaults`, `setWeight` and `setAuto`, and the factory's own comment says that order decides which values win. So every body stays as it is. Only the names change: `...TextRecord` becomes `...BorderRecord`, and the internal `createTextRecord` becomes `createBorderRecord`. The unbold and italic helpers get names matching their use: a thin border for the legend, and what looks like a wall border.

In this file the edit is mechanical. Every `createAxisTextRecord()` fallback becomes `createAxisBorderRecord()`. Every `createLabelTextRecord` call becomes `createLabelBorderRecord` with the same arguments, including the places that pass a literal `false` instead of `isDefaultStyle()`. Both `createTitleTextRecord()` fallbacks become `createTitleBorderRecord()`. The conditions around these calls stay untouched, so the same branches still pick the same default. That includes the chart-type-5 branch that copies the border before applying the type-26 line style, and the marker path that copies the border before clearing style and width.

The other callers need the same update. `BubbleChartExporter` and `BarChartExporter` use the axis and label helpers. `PlotAreaWriter` uses the axis and plain helpers, `LegendWriter` uses the unbold one, and `AxesWriter` uses the subtitle one. `ChartAxisWriter` uses the none and empty helpers for gridlines and auto borders. The factory also has value and legend variants, and I still need to search the project for their callers. I should also check for any subclass outside the package that calls these protected methods, and for any documentation that mentions the old names.

One oddity I will leave alone: `createLabelBorderRecord` declares its parameters as `axis, trendLineGroupIdx, inverted`, while callers pass a series index, `neg_color` and a style flag. The meaning is unclear, and renaming parameters on a guess could mislead just as badly. Changing it is outside this task.

The compiler catches most of this, since any missed caller fails to build. The real check is that behaviour is unchanged. A test should export charts that hit these fallback paths: series with empty borders, individual data points, markers, a type-5 chart with series type 26, the legend, the plot area and gridlines. The generated chart XML must be identical before and after the rename. It is also worth asserting on one fallback's line properties, such as the weight-1, non-auto border the axis helper produces, so the weight and auto values set after `applyDefaults()` are pinned down too.